The Robolectric activity tests read a TextView's content by casting findViewById to TextView and calling getText().toString(). That repeated cast-and-convert makes assertions long and noisy. The tests should read displayed text in one short, uniform way, so what each assertion checks stays easy to see.

In CourseActivityTest the course-name check casts a.findViewById(R.id.currentTextId) to TextView and then calls getText().toString(). Other tests already use a text(activity, id) helper, for example in BillBuildActivityTest, so a plain helper is probably on AppTest or its subclasses. I want every test to read text through it rather than repeating the cast. The CardListActivityTest and MyBillListAdapterTest call sites pass a row View rather than an Activity, so the helper probably needs an overload that takes a View too.

Here I replace the single cast with text(a, R.id.currentTextId). After that, TextView has no other use in this file, so its import goes. The shadowOf import and the url and js helpers stay, since other code still uses them. The assertion compares against the same string "高三数学同步提高", so the test should pass exactly as it did before. Nothing new needs pinning down. The other test files need the same change wherever they still cast, and any imports left unused should go.